The multi-QR detector class, MultiQrCodeReader, does not fit the ZXing detector model. It extends a base class and returns a result type that the rest of the detection pipeline does not use. Callers that want every QR code in an image need results they can feed into ZXing's normal QR decoding. The class should behave as a proper ZXing QR detector. It should return one detection result per finder-pattern set that works out, and keep today's behaviour of skipping failures and returning an empty array when none succeed.

Right now MultiQrCodeReader extends MultiBaseReader and its detectMulti returns an array of DecodeResult2. It takes the image from getImage(), reads a ResultPointCallback from the hints if one is present, and uses MultiFinderPatternFinder to collect FinderPatternInfo sets. If there are none, it throws NotFoundException. Otherwise it runs processFinderPatternInfo on each set, drops any set that throws ReaderException, and returns either a shared empty array or the collected results. The logic is sound, but the types belong to something outside ZXing, so the output cannot be passed to ZXing's QR decoder the way a Detector's output can.

The cleanest fix is to make the class extend com.google.zxing.qrcode.detector.Detector and swap DecodeResult2 for DetectorResult everywhere. That covers the loop variable, the shared EMPTY_RESULTS constant, the return type, the local list and the toArray call. Detector's constructor takes a BitMatrix, so the existing super(image) call still works. getImage() and processFinderPatternInfo should come from Detector too, though I still need to check their visibility and that processFinderPatternInfo returns DetectorResult and throws ReaderException subtypes. I also need imports for ResultPointCallback, DetectorResult and Detector. I'd rather switch the superclass than keep MultiBaseReader with an adapter, because an adapter would duplicate the detection step that Detector already provides. Any callers of detectMulti that expect DecodeResult2 also need a look.

Edge cases stay as they are: null hints give no callback, an empty infos array throws, and a run where every set fails returns EMPTY_RESULTS rather than throwing. A test should check that an image with two QR codes gives two DetectorResults, that a failing set is skipped, and that an image with no finder patterns throws NotFoundException.